The composable content classes store the result of `composer.currentCompositionLocals()` in a local typed as `CompositionLocals`. That type does not match what the call returns, so these layout blocks do not compile. The locals should be held under the runtime's own type so every layout call site builds again.

In `LabeledRowContent`, the row setup hashes `compoundKeyHash`, reads `currentCompositionLocals()` into a variable declared as `CompositionLocals`, materializes the modifier and then starts the reusable node. The call returns androidx's `CompositionLocalMap`. Declaring the local as `CompositionLocals` is therefore a type mismatch, and the same pattern repeats in `SwitchableContent`, `ProgramRowContent`, `MediaDetailContent`, `RaceCardUi` and probably other files. I could add a wrapper or conversion to `CompositionLocals`, but nothing here needs that type. The value is only handed on to the node setters, so the narrowest fix is to declare the variable with the real return type and import `androidx.compose.runtime.CompositionLocalMap`.

Every other line in this file stays as it is: the measure policy, hash, modifier and node factory. What still needs a look is whether the setter that takes `locals` accepts a `CompositionLocalMap`. I also need to find the remaining files with the same declaration. A clean build is the real check. A UI test that renders the labeled row would confirm the locals still reach the node.